The favorites remover reports marked-word changes through callbacks called "added" and "empty". What the screen really needs to know is whether the remove action should be enabled. Its confirm dialogs also use confirm/cancel callbacks, while the dialog itself has a left "取消" and a right "移除" button. The names should say what they mean: enable or disable the remove action, and left or right click. Behaviour should stay the same, so that implementers are not misled.

Right now `FavoriteRemover` calls `listener.onAdded()` each time a favorite id goes into `pendingIds`. It calls `listener.onEmpty()` whenever `pendingIds.size() == 0` with a listener set. That happens in two places: after `pendingIds.remove(favoriteId)`, and in the other method whose comment notes the size check. Every receiver of these calls treats them as "turn the remove button on" and "turn it off". The listener contract should say exactly that, so I'm renaming the calls to `onRemoveEnabled()` and `onRemoveDisabled()`. The conditions that trigger them stay as they are. The `FavoritesLoadListener` interface is being reworded around these two methods. Whether it is the type `FavoriteRemover` holds, and who implements it, still needs a look, so every implementer gets the new names.

Both dialog builders create a `ConfirmDialog` with "取消" on the left and "移除" on the right. The dialog is generic, so position-based `onRightClick`/`onLeftClick` describe its `Listener` better than confirm/cancel. I'm keeping each body exactly as it is. The first path dismisses and then calls `deleteRequest`, and per its comment it is the only one that records the removal event. The second calls `deleteRequest` before `dismiss`. `ConfirmDialog.Listener` itself and its other users have to move to the new names as well; I still need to check those.

Tests should pin down four things. Marking an id fires the enable callback. Removing the last one fires the disable callback. A right click sends the delete and dismisses the dialog. A left click only dismisses.